Login state and the current user id are read through more than one application class: some screens ask the app-module class, others the corelib one, and a few use older method names such as isLogin or getCurrentUserId. The sign-in dialog, for example, still asks the app-module class. If these ever disagree, a screen can treat a logged-in user as logged out: wrong stats, wrong close counters, or a sign button that opens login. Every screen, starting with the sign-in dialog, should read login state and the user id from the one shared corelib class.

The sign-in dialog already imports NaniApplication2 from corelib, but every login decision it makes goes through the app-module NaniApplication. That covers the obj_type of 2 or 1 on the c13188 exposure and click events, the close button picking loginCloseDialogCountKey or the logged-out counter, whether the sign money text is shown and cut to four characters, and whether the sign button calls requestSign or opens login with start_from_sign_dialog. buildShowKey also appends the uid to the per-day show key when logged in, and getCloseCount reads the counter for the current state. So one class answers "is the user logged in" while the dialog already depends on another, and other screens mix in further names.

The need is a single source of truth. The sibling screens point the same way: MainActivity, MusicDetailActivity, SignListAdapter, ClubTabFragment and VideoEditActivity all move to NaniApplication2.isLoggedIn and NaniApplication2.getUid. ClubTabFragment drops isLogin and VideoEditActivity drops getCurrentUserId. I could leave thin forwarding methods on the old classes, but that keeps two names for one question, and the next screen would again pick at random. Pointing callers directly at NaniApplication2 is simpler and makes it easy to search for any remaining old uses.

For this dialog the change is mechanical. The old import goes and each isLoggedIn and getUid call moves to NaniApplication2. The branches, keys and stats params stay as they are. The one behaviour I must check is getUid. buildShowKey builds "key_sign_dialog_is_show_today" plus "_" plus the uid. If NaniApplication2.getUid returns the uid in a different form than the old call, say a different type or string format, the stored show key changes and the dialog may show again the same day for users who already saw it. I still need to look at both implementations to confirm they return the same value. The same goes for isLoggedIn. It must reflect the same account state, or the separate logged-in and logged-out close counters in SharedPrefManager will be read from the wrong bucket.

Beyond the files already touched, other callers of the old class or of isLogin and getCurrentUserId probably remain elsewhere and need a search. Once nothing references the app-module login helpers, they can probably be removed.

A test should pin down, for both login states, the obj_type value on c13188 (2 when logged in, 1 otherwise), which close-count key is incremented and read, and the show key: the uid suffix appears only when logged in and matches what the old call produced. It should also check that the sign button requests a sign only when logged in and connected, and otherwise routes to login.